Activity companions and navigation helpers are spread across several differently named classes and packages, such as CommentActivityStarter and SingerDetailNavigator under navigation, wa, helpers and companion, alongside dialogs.DialogUtils. Callers should refer to one consolidated helper type so the code stays consistent and easier to follow.

In this click listener, mode 0 finishes the comment activity and every other mode runs StoreTask 8 through DialogUtils.runAfterCheck. Both branches hold CommentActivity.Companion in a local typed as CommentActivityStarter, imported from navigation. DialogUtils itself comes from dialogs. Since the helpers are being folded into a single DialogUtils in app.dialog, which also takes showReportDialog and startSingerDetail, CommentActivity.Companion's type probably becomes DialogUtils. That means the local declarations and both imports here have to follow. Keeping the old type name as an alias would leave two names for the same thing, so I retype the locals instead of adding an alias.

The behaviour must not change: mode 0 still finishes, and other modes still call runAfterCheck with StoreTask(8, activity). The null check on the activity stays as it is. Other callers also need updating, among them PlayActivityLambda, CommentActivityLambda, the video search listeners and the Web and Feedback companions. Any further users of the old packages still need a look. A test should check that mode 0 finishes the activity and that another mode reaches runAfterCheck.